Loading a data model or job definition from a YAML file breaks when a specialProps value is written without quotes, such as `port: 3306` or `ssl: true`. YAML reads those as numbers or booleans, but the props are meant to hold text. Such a file should load, with each value kept as its text ("3306", "true"). A definition with no specialProps should also stay usable: updating props on it should not crash, and setting a single prop should create it. Users write these files by hand, so quoting every value should not be required.

Right now getDataModelBeanFile casts the specialProps entry to Map<String, String> and hands it to mapToPropSet, which passes each value straight to the PropBean constructor. The cast is unchecked. When SnakeYAML yields an Integer or Boolean for an unquoted value, the lambda probably fails with a ClassCastException at the point where the value is used as a String. So the bad type is not reported at the cast; it surfaces inside the loop. I plan to widen the parameter to Map<String, ?> and convert each value with Objects.toString(v, null). This turns numbers and booleans into their text, and a null value stays null rather than becoming the string "null". Nested lists or maps would also come out as their toString. That is acceptable, because props are flat key/value text. Null or empty input still gives null, not an empty list.

That null result causes the second problem. A file without specialProps leaves the field null. updateSpecialProps and updateSpecialProp then both dereference it. For updateSpecialProps, an early return is the right fix, because the method only changes keys that already exist, and with no list there is nothing to change. updateSpecialProp adds an entry, so it needs a fresh ArrayList first. The remove-then-add behaviour, which moves a replaced entry to the end, stays the same. The two-argument overload probably delegates to this method, but that still needs a look.

JobBean has the same mapToPropSet and update methods, plus flat(), which iterates specialProps. It needs the same treatment so the two beans behave alike. A test should load a YAML file with `{port: 3306, ssl: true}` and check that the values read "3306" and "true". It should then load a file without specialProps and check that updateSpecialProps is a no-op and that setting one prop makes it readable.